The shared test helper for the instrumented tests lives in the post package as Screen, yet tests in the tribe and topic packages all import it from there. Its entry point, startApp, reads like it launches something fresh when tests just want the home activity. The helper should sit at the app's root package under a name describing a running app, and the entry point's name should say it returns home.

Today every test in tribe, topic and post statically imports logIn, open, waitFor and the launcher, and some also text, started, toast or callNative, from com.calsalor.yiyoushuo.post.Screen. TribeListsTest is typical: it calls startApp to get the home Activity, logs in, starts MyTribeActivity from home and opens it. The helper is shared across packages, so parking it under post is misleading. I'm moving it to com.calsalor.yiyoushuo as RunningApp and renaming startApp to home, since callers use the result as the home Activity to launch from. Keeping the old class as a forwarding shim is an option, but with every caller a test in this tree, repointing the imports is simpler than carrying two names.

Every test that imports Screen has to follow: TribeListsTest, TribeSettingsTest, RewardTest, PKDetailTest, TopicTest, PublishPostTest, PostDetailTest, and probably others. PostDetailTest also swaps a dialog import for clickDialogButton, so that helper gets renamed too. Behaviour should not change, so the proof is that the whole instrumented suite still compiles and passes with no reference to post.Screen left.